In the widget edit screen's option panel, the font-color picker and the custom background-color paths still push the edited widget config through the old section-binder event source. The listener cast and config cast in the font-color path assume the old types. Color and background edits should reach the screen's current data-event channel, so the preview and saved state refresh consistently with the rest of the editor.

Today the font-color branch casts `fontColorListener` to `ActionModeCallback2`, downcasts its `editConfig` to `WidgetEditConfig`, and calls `update` on `(binder as SectionBinder).editWidgetConfigModel.eventSource()`. The three custom-background branches set `bgKey` to "bg_def" and `selectedIndex` to -1, then call `dispatch` on `state.editWidgetConfigModel.eventSource()`. The listener is probably now a `CalendarTogglePressListener` whose `editConfig` is already typed. If so, the old cast can fail, or the update can land on an event source nothing observes. So the edits should go to `controller.getDataEvent().setValue(...)`, which is probably what the editor observes now. I plan to use that one route in all four places rather than keep the `eventSource` path alive in some of them.

The font-color path keeps setting `selectedIndex` and `dirty` before publishing. The background paths keep resetting `bgKey` and `selectedIndex`. Only the destination changes. `controller` is nullable, and I use `!!` on the assumption that it is set whenever the panel is interactive. I still need to check that it can't be null during teardown or before binding. `setValue` likely has to run on the main thread, which click handlers do. Tests should check that picking a font color, and each custom background route, emits a config on the data event with the expected `selectedIndex`, `dirty` and `bgKey` values.